When headphones are unplugged (or a Bluetooth headset disconnects) while a book is being read aloud, reading carries on and the voice suddenly comes out of the phone's loudspeaker. That can be embarrassing in public and surprising to the listener. Reading should pause on its own as soon as the audio output is about to switch to the speaker, the way music players behave. Resuming should be left to the user.

Today the media service builds a MediaSessionCompat in onCreate, marks it active, and turns media-button callbacks (play, pause, play/pause, previous and so on) into EventBus events. Reading itself is handled by whoever subscribes to those events, probably MainActivity. Nothing in the service listens for the system's "audio becoming noisy" broadcast, so an unplugged headset never leads to a pause.

I'll register a BroadcastReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY in onCreate, after the session is set up, and unregister it in onDestroy before the session is released. The service already owns the playback lifetime, so the registration follows it cleanly. The receiver only posts an event on the bus, the same pattern the session callbacks use. I'll give it its own event, EvHeadsetUnplugged, rather than reusing EvMediaPause, so subscribers can tell "the user pressed pause" apart from "the output changed". I could have pushed the receiver into the activity instead, but then it would only work while the activity is alive.

On the edge cases: the broadcast can arrive when nothing is playing, so the subscriber has to check whether reading is actually speaking and do nothing if it isn't. I still need to confirm that a subscriber for the new event exists and calls the existing pause path. Unregistering in onDestroy has to match the registration in onCreate exactly, or it will throw. A test should send ACTION_AUDIO_BECOMING_NOISY to a created service and assert two things: that EvHeadsetUnplugged is posted and reading pauses, and that after onDestroy the receiver is no longer registered.